On the live "ask seller" screen, a logged-in user cannot comment. After every refresh the comment input is hidden and the list's tap-to-dismiss behaviour is cleared, even just after it is set up. The input and dismiss behaviour should stay for logged-in users and be removed only for guests.

In this refresh method, the logged-in branch calls commentController.showCommentOption for the product and sets the reply hint to sellerName. It also attaches a touch-dismiss listener to the refreshable list. Right after that branch, the code always clears the list's touch listener with setOnTouchListener(null) and calls showAskBuyerOption(false). So a logged-in user's setup is undone straight away. The input is hidden and the touch listener is gone. The comment even says this happens on every refresh, whether logged in or not, but that is the bug.

The fix I want is to move the clearing and hiding into an else branch of the login check, so it runs only for guests. Other options, such as re-attaching after the clear, would just be more code that fights itself. commentLayout.setIsLogin stays after the branch for both cases. A test should check two things. A logged-in refresh should leave the input visible and the touch listener in place. A guest refresh should leave no listener and the input hidden.